The list adapters, including the alarm title tabs, room, tag and floor pickers, do not look up their layouts, view IDs and colors through the app's own generated resource class. They go through an `AppResources` holder with nested `LayoutRes`, `ColorRes2` and `IdRes` groups, and that holder is imported from more than one package. This indirection is confusing and out of step with normal Android code. The adapters should refer to the app's resources directly, and nothing on screen should change: the same item layouts, the same tab and row highlight colors, the same views found.

Right now `AlarmTitleAdapter` inflates `hy_item_msg_alarm_select_image` through `AppResources.LayoutRes`. It colors the selected tab with `AppResources.ColorRes2.hy_font_title_4` and the other tabs with `hy_font_title_8`, and `AlarmViewHolder` finds `title_tv`, `tip_iv`, `num_tv` and `linearLayout` through `AppResources.IdRes`. The sibling adapters follow the same pattern. `FloorAdapter` is the odd one: it imports the holder from `app.main.core.res` where the others use `app.res`, so the same concept lives in two places. The real identifiers are Android resources, and the holder only renames them into groups. The name `ColorRes2` also gives no clue what separates it from any other color group.

My fix is to import `com.valrerix.smarthome.R` and use `R.layout`, `R.color` and `R.id` directly, keeping each resource name as it is. I could instead merge the two `AppResources` classes into one. That would keep an extra layer that every new adapter has to learn, and it would still have to be kept in step with the generated class by hand. Going straight to `R` removes both problems, and it lets lint and the IDE trace each resource to its usage. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them. That still needs a look, so I'm not removing them here.

The behaviour has to stay the same. That holds only if every name I now reference exists under `R` with the same meaning: `hy_font_title_3`, `hy_font_title_4`, `hy_font_title_8` and `white` as colors, and IDs such as `linearLayout`, `floor_item_rl` and `check_iv` in the layouts these adapters inflate. If the holder mapped any name to a different underlying resource, swapping it would quietly change a color or fail to find a view. I need to compare each mapping before I replace it. The styling logic around these calls stays untouched: the 18 sp bold sans-serif selected tab, the 16 sp normal others, the INVISIBLE tip icon, and the `BadgeView` attached to `layoutView`.

Every adapter that imports `AppResources` needs the same treatment, including the ones beyond the five I've been looking at. A successful build is the first check. After that, a test or manual pass should confirm three things for each adapter: it inflates its item layout, every holder field finds a non-null view, and the selected and unselected rows get the expected color resources.